The test helpers can find views, read their texts and click list rows, but they cannot simulate a real finger touching a view. Some behaviour only reacts to raw touch input, not to a programmatic click. Tests need a tap that goes through the touch pipeline and then waits for the app to settle.

The helper class, `App`, already collects texts from a view tree and returns the next started intent, and the new rules tests lean on it. A `performClick` skips `dispatchTouchEvent`. So touch listeners, gesture handling and pressed states never see it. I want a static helper that takes a view and delivers a down event followed by an up event. It should use `MotionEvent.obtain` with times from `SystemClock.uptimeMillis()`, an up 50 ms after the down, at coordinates 1,1 inside the view's bounds. Afterwards it calls `Host.idle()` so queued work finishes before the assertions run.

Keeping both events at one point avoids tripping a move or slop threshold. A short gap keeps the tap from being read as a long press. The events are never recycled, which is probably acceptable in a test. Whichever test uses the helper should check that a listener wired only to touch actually fires.